The open chat profile screen logs its screen view and its profile-load and profile-click events through the old analytics tracker, which it reaches through `AnalyticsTracker.INSTANCE`. The app is moving to the new CynoDor-backed tracker. This screen should log to the new tracker so these events keep reaching the server event log.

Right now `ProfileViewModel` calls `AnalyticsTracker.INSTANCE.event(...)` when the profile is clicked. In `loadProfile` it calls `AnalyticsTracker.INSTANCE.screenView(...)` and then `event(...)`. Each `event` call passes the page "/native/openchat/userprofile", a `ScreenId` key and a `LinkedHashMap` of parameters, and the `screenView` call passes only the page. The new `app.crm.AnalyticsTracker` is a Kotlin `object` whose `event` and `screenView` variants take the page first, then the key, then the parameters. That matches how these calls already pass their arguments, so I only need to drop the `INSTANCE` indirection and call the object directly. I keep the same page path, keys and parameter maps, so the logged data should not change.

I should also check this file's imports and point them at `app.crm`, the way the GNB popup view was moved. A test should pin down that the screen view is posted as a page view and the events keep their key and ordered params. The existing tracker test already covers the variants.